The order list screen is hard to read and easy to break. The loading-dialog field is misspelled as `loaDialogUtil`. The pagination flag `isFinish` actually means "another page may exist", which is the opposite of what its name says. The tab check compares `TYPE` with a bare `2`. The order-detail screens are started, and their results matched, with a bare `15`. I want clear names and named values here, matching the same cleanup in the other fragments and activities, so the next person doesn't misread the paging or break the detail-screen refresh. Behaviour must stay exactly as it is.

In `OrderFragment` the loading dialog lives in `loaDialogUtil`. `refresh`, `getOrderInfo`'s response and error listeners, and both tab branches of `onClick` use it with the same create-or-show pattern and the same dismiss-if-showing pattern. The typo adds no meaning, so I rename it to `loadDialogUtil` everywhere in this class. The same field name appears in `MeFragment`, `MainActivity` and `LoginActivity`, and I rename it there too so the spelling is consistent across the project. Each of these is a private field, so the rename stays inside its own file.

The paging flag is the part most likely to mislead. The response handler sets it to true only after a non-empty page, and that is also when `p` is incremented. `onLoadMore` clears it before it sends the next request, and sends that request only if the flag was set. Otherwise it stops the list and shows the no-more message. So the flag really means "another page may be worth asking for". Calling that `isFinish` reads backwards, so I rename it to `hasMore`. I keep every assignment and the check in `onLoadMore` exactly where they are. The field's doc comment already describes it correctly: true after a page returned at least one order, so an empty page or a failed request ends paging until the next first-page load.

`getOrderData` compares `TYPE == 2` even though the class already defines `NO_FINISH = 2` right beside `TYPE`. The doc comment on those constants even explains that the literal 2 is NO_FINISH. Using the constant removes the need for that sentence, so I trim the comment down to the part that stays true: these values are sent as the "type" request parameter. I considered turning the tab types into an enum. That would change what gets sent to the server, though, and the values must go out as the same integers.

The request code 15 appears three times in `onItemClick`, once for each detail activity (house clean, bathroom, house moving), and once in the `onActivityResult` switch. If these four ever drift apart, the list silently stops refreshing after a detail screen returns RESULT_OK. I give the code a name, `ORDER_DETAIL`, in the shared `Global` config class under `appcofig`, which I still need to confirm exists or create. The other files switch their own literals over to named constants in `Global`: MeFragment's album, camera, crop, name-edit and points codes, and the login "type" values in `MainActivity` and `LoginActivity`. `LoginActivity` also uses 15 as its default login type, which is a different concept with the same number. That is a good reason to give each meaning its own name. The exact value of `ORDER_DETAIL` matters less than using it in all four places. I should still keep it small, because request codes started from a fragment are probably limited to the lower 16 bits, and I need to check whether any other code inspects 15 for the detail screens.

Nothing in the control flow changes. The dialog-creation quirk stays: the first call to `refresh` only constructs the dialog and never calls show on it. The `loadDialogUtil.isShow()` checks in the callbacks also stay. I am not fixing either of those here.

A test should confirm that behaviour is unchanged. Tapping an order of each kind should start its detail activity with the same request code that `onActivityResult` matches. A RESULT_OK result should then call `refresh(0)`. In paging, a non-empty page should allow exactly one further load-more. An empty or failed page should show the no-more message without sending a request. Switching to the unfinished tab should still apply the pressed colour and show its indicator.